Our Java code reaches resources through several hand-kept holder classes (ViewIds, DrawableRes, ColorIds, LayoutIds and others) spread over different packages. They duplicate the Android-generated R class and can drift from the real layouts. We want the upsell view and the other screens to refer to resource ids straight from the app's R class, so that ids have one source of truth.

Right now the MorfixPremiumView constructor finds its message text, upsell button and features label through ViewIds constants from app.quiz.res. It colours the bullet list with a colour looked up via DrawableRes.bullet. Then it hides the root with View.GONE so that only show() makes it visible. The holder classes only restate ids that aapt already generates. StoreItemAdapter and PremiumView each import their own copies from other packages (app.core.main, app.resources). That makes it unclear which one is authoritative, and a renamed layout id could go stale without anyone noticing. I could tidy up or merge the holders, but referencing app.R directly removes the duplication outright, and the compiler then checks every id against the real resources.

The mapping has to keep names exactly: ID_UPSELL_MESSAGE, ID_UPSELL_BUTTON and ID_UPSELL_FEATURES become R.id entries, and DrawableRes.bullet becomes R.drawable.bullet. The casts and the GONE default stay as they are. Passing a drawable id to getColor looks questionable. I keep the lookup as it is for this swap, but it still needs a separate look. The same swap goes through the other views and adapters. Once nothing references the holder classes, they can probably be deleted. A build catches any missing id. A small UI test should build MorfixPremiumView and assert that all three child views resolve to non-null and that the root starts out GONE.